The nearby group members screen does not build against the current pull-to-refresh list view. It refers to the list's pull-down listener by a name the list does not provide, and it calls an auto load-more setter that the list does not offer. I want the screen to compile and to keep loading more members automatically as the user scrolls toward the end of the list.

LbsGroupMembersFragment imports and implements ScrollOverListView$OnPullDownListener. In onCreateView-style setup it calls mUserListView.setAutoLoadMore(true, 1). ScrollOverListView declares OnPullDownListener as a nested interface with onRefresh and onLoadMore. Java source has to reach that interface as ScrollOverListView.OnPullDownListener; the $ form names a top-level type that does not exist. The list tracks autoFetchMore and a fetchAhead count that defaults to 1. Its switch is probably enableAutoFetchMore(boolean, int), which PageDiscoveryFragment now calls with the same (true, 1) arguments. setAutoLoadMore is therefore probably not available on the list.

I use the dotted name in both the import and the implements clause. I keep the class qualifier here, where some siblings implement the bare OnPullDownListener. Either form compiles, and keeping the qualifier makes it obvious which list the listener belongs to. The (true, 1) arguments stay as they are so the paging behaviour should be unchanged. I still need to check exactly how fetchAhead is compared against the last visible position in the new list.

The fragment's existing onRefresh and onLoadMore still need a look to confirm they match the interface signatures exactly. Several other fragments and listener classes use the same $ name and need the same fix. A test should pin down that the fragment compiles, and that scrolling near the end fires onLoadMore once, not repeatedly, while a load is pending.